The web-config API interface is declared with unclear annotation names and an unclear stream type instead of the standard Retrofit and RxJava 3 ones, so it cannot be understood or wired into the HTTP client used by the other config APIs. It should use the standard declarations.

Right now WebConfigApi.fetchWebConfig is annotated with s32, v32 and g42 and returns Observable2. From the arguments, these read as a GET on an absolute URL, two header values (auth-tenantId and auth-userId) and an id query parameter, but the names themselves are unclear. The other config APIs in this area already use Retrofit's GET and Query and RxJava 3's Observable. WebConfigCenter is also moving from Observable2 and SchedulerHelper to Observable and Schedulers. So this interface has to match, or loadFromServer's return type will not line up.

I keep the request shape exactly as it is. The absolute URL stays, so it does not go through the client's base URL. The header names and the id query name also stay unchanged. I only swap in GET, Header, Query and Observable, with their imports.

WebConfigRepository calls fetchWebConfig and probably needs a look to confirm it now hands back the RxJava 3 type. A test should pin down the following for a request:
- it hits the absolute getWebConfigById URL,
- it carries both auth headers,
- it sends id as a query parameter.